The feed cache in FeedManager is held in static maps that several threads read and write at once while feeds load in the background. This can corrupt the cache or throw errors under concurrent access. Cached feeds and their timestamps should stay consistent when many requests run in parallel.

FeedManager keeps two static plain HashMaps: hmpCache holds cached responses by url, and hmpUrlTimeStamp holds each url's creation date. Being static, they are shared by every FeedManager instance. Feed requests probably run on worker threads, so concurrent puts and gets on an unsynchronized HashMap can lose entries, or iteration can throw ConcurrentModificationException. I'm switching both to ConcurrentHashMap and declaring them as Map. I'm not wrapping each access in synchronized blocks, because that needs care at every call site. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null response or timestamp, or that put would now throw.

FeedDBHelper.getFeed takes these maps as HashMap parameters, so its signature has to widen to Map too. A test should load the same url from many threads and check that both maps end up consistent, with no exception.